The warrant stock list still converts each row's "cp" value into a quote type through a helper class the project is moving away from. The list should rely on the project's standard string utilities for this, so the old helper can be retired without breaking the page.

Right now the warrant list builds a search stock for each row. It takes the name from "nm" and gets the hq_type_code by passing the row's "cp" string through WarrantUtils.toWarrantType. The market is hard-coded to "HK". Other screens are being moved onto consolidated utilities; for example, the capital-out fragment is switching to FormatUtils and MoneyValueFilter. Here I want the same kind of conversion to come from com.teltarex.security.utils.StringUtils.toWarrantType. Once that is done, the WarrantUtils import is no longer used and can go.

I use the fully qualified name and do not add an import. That is probably because another StringUtils is already imported or in scope in this file, and the fully qualified name avoids a clash; I still need to confirm that. I also need to check that StringUtils.toWarrantType returns the same codes as before for every "cp" value, including empty or unknown ones. A test should feed representative "cp" values and assert the resulting hq_type_code.